The emulator tests repeat the same three steps each time they enter a world-map node: move the cursor there, press the select key, then wait for the play screen. NodesTest copies this in two places. Each copy is another place for the steps or timing to drift. The tests should enter a node through one shared step.

In NodesTest, both the loop over nodes 3 to 17 and the respawning-enemies test enter a node the same way. They call WorldMapTest.moveCursorTo(node), then Emulator.press(-5), then Emulator.waitForScreen(100, 40000). WorldMapTest repeats the same sequence in several tests. If the key code or the 40-second wait for screen 100 ever needs changing, every copy has to be found and fixed. I am putting that sequence in WorldMapTest as a static enterNode(node), next to moveCursorTo, and I am pulling the repeated pause-menu steps there into one helper as well. NodesTest then just calls WorldMapTest.enterNode.

The behaviour has to stay the same: the same key, the same screen id, and the same timeout. The existing assertions then keep checking it. These are mapIndex equal to node and levelIndex equal to indexOfLevel(200 + node * 10), plus the guard-summoning checks at node 11. The tests that follow still call Play.closeDialogs themselves, so I leave that out of the helper.